The generated data-object classes, such as BusinessCenterTime and BusinessCenters, are full of casts that do nothing because the value already has the target type. They clutter the code and draw redundant-cast warnings. The casts should go, with behaviour unchanged.

In BusinessCenterTime, getElement casts the businessCenter field to BusinessCenter and the hourMinuteTime field to ISO8601Time. Those fields probably already have exactly those types, since the setters assign BusinessCenter and ISO8601Time parameters to them. The setters also cast each parameter to its own declared type. None of these casts can fail or change overload resolution, so removing them leaves the compiled behaviour the same. The parent link that setBusinessCenter sets for a non-null value stays as it is, and so does the absence of a link in setHourMinuteTime.

The same cleanup applies in BusinessCenters. The array element returns, the add, and setId all carry casts that do nothing. In setBusinessCenter, calling Utils.clearNulls(value) without casts depends on clearNulls returning the array type it is given, probably through a generic signature. That needs a check, or the assignment won't compile. No new test is needed, and the existing tests should pass unchanged. Other generated classes likely need the same treatment.